In the photo import editor, choosing the Random frame mode opens the film sheet, but tapping a frame there does not apply it to the photo on screen. The tapped frame should become the shown photo's frame as a single undoable edit, and the sheet should close, so that choosing from the sheet actually does something.

Right now StatusEffectAction remembers a StatusEffectHandler, keyed on count, enabled, the title, subtitle and icon states, and the colors. It casts it to kotlin's Function2 and hands it to CameraEditScreens.ShowCardPanel as the frame-picked callback. That handler is the wrong one for this sheet. The behaviour I want already lives in FrameApplyCallback. It writes the chosen frame and its string into the EditorState, and it acts only when its $index equals the current index from $indexProvider, so callbacks built for other pages leave the visible page alone. It takes the same constructor arguments in the same order, so I can build it in place of StatusEffectHandler with the same remember keys.

The types do not line up yet. FrameApplyCallback implements Function2 and takes MutableIntState for the index and density providers. Here, densityProvider is probably the k2.e1_2 holder, and this class works against db.e_2. So FrameApplyCallback should implement db.e_2 by forwarding g to invoke, take k2.e1_2, and read the index through f(). Here I cast the remembered value to db.e_2 and drop the Function2 import. I still need to check that ShowCardPanel's parameter accepts db.e_2. A test should open the sheet through photoImport.frameMode.1 with undo disabled, tap film.plain-matte-black, and then expect film.sheet gone and photoImport.undo enabled.